The DeleteAccountRepository interface declares its return types with unclear single-letter types (v_2, a_2 from package ca) instead of the standard RxJava 3 types. This makes the contract hard to read and inconsistent with how callers reason about results. Its signatures should use the proper RxJava types.

Right now DeleteAccountRepository returns v_2 for getDeleteInformation and sendAuthorizationMethod, and a_2 for sendPin, both imported from package ca. From how they are used, v_2 behaves as a value-emitting single and a_2 as a value-less completion. The Javadoc already says sendPin "submits the PIN and returns nothing". So I map v_2 to io.reactivex.rxjava3.core.Single and a_2 to Completable. The method names, parameters and docs stay the same. Only the types and imports change.

The same pattern appears in ChangePhone, ChangeEmail, Login, Register, Favorites, ResetPassword, RecentlyViewed and ContactForm repositories, so I switch them together. ContactForm also needs okhttp3 RequestBody and MultipartBody.Part. The implementations, such as ChangePhoneRepositoryImpl with kotlin.jvm.internal.Intrinsics, must follow so that overrides still match. The delete-account implementation, the API service methods and any callers probably need the same update, and I still need to check them. No runtime behavior should change. Compiling is the real test, plus a check that sendPin still completes without emitting a value.